On the share-permission screen for a shared device, tapping the confirm/edit action more than once corrupts the rule sent to the server. Each tap adds the local GMT offset into the upper bits of the week value again and shifts every time slot to GMT again. The result is a wrong day mask and time windows that drift by the offset on every tap. Repeated taps, such as a retry after a slow response or a double tap, should send exactly the same rule as the first tap. A freshly opened rule should still be converted once.

When the user confirms, the click handler sets shareRule.power from the permission field. It then changes shareRule in place. It packs the GMT hour offset times 100, shifted left by 16, into shareRule.rule.week by adding it to the current value. It then walks shareRule.rule.time and rewrites each slot's start and end through TimeZoneUtil.localTimeToGMT. The walk stops at the first slot whose start and end both equal the zero_hour string. After that it calls editShare on the parent ShareDeviceFragment. The existing comment already admits that nothing guards against a second tap.

Because the conversion changes the same shareRule object that the fragment holds, a second tap treats already-converted data as local input. The offset is added to week a second time. Every slot before the terminator is shifted again. Nothing in the object says whether it is already in GMT form.

I'll keep a boolean field on the fragment that records whether the current rule has been converted. The week packing and the slot loop run only when it is false, and then it is set to true. A later tap skips straight to editShare with the already-converted rule. I considered converting a copy on each tap, which would be cleaner. But I don't know if ShareRuleHasPowerBean and its nested rule and time beans copy easily. Other code may also depend on shareRule being changed in place, so I'd need to check before going that way. A flag is the smallest fix that keeps today's behavior on the first tap. The power assignment stays outside the guard, so a permission change between taps still goes through.

The flag has to reset whenever a new rule arrives. So the setter that assigns type, user and shareRule must also clear it, or a newly loaded rule would never be converted. A test should check that two confirms produce the same week value and slot times, offset applied once. It should also check that calling the setter with a new rule and confirming converts that rule. One thing I'm leaving alone: if editShare fails and the user edits slots in the UI afterward, those edits would skip conversion. That needs a look.